The route-maneuvers request and its sibling request classes extend an unclear base class, com.c.a.a.f.c.a_2, and do their work in a method called a(). They should be proper RoboSpice Spring Android requests, so the spice service recognises and runs their network loading.

Today RouteManeuversRequest extends com.c.a.a.f.c.a_2 and overrides a(), which builds a ManeuverCreationJson along with lists of link IDs and link directions from the route report. Neither the name a() nor the base class says what the contract is. RoboSpice drives a request through loadDataFromNetwork() on SpringAndroidSpiceRequest. I could keep a_2 as a thin adapter that forwards to a(), but that keeps the unclear name in every request. It is cleaner to extend SpringAndroidSpiceRequest directly and rename the override. The method body stays as it is.

The override keeps the raw Object return type and still declares only NetworkException. That should be fine, because narrowing the throws clause of the library method is allowed, though I should confirm it compiles against the raw type. The same switch applies to every request class: FlagRequest, MyTripsRequest, WaypointRouteRequest with its RetryException, IncidentCommentDeleteRequest with its SQLException, and the rest. The constructors that call super(SomeClass.class) probably map straight onto the library constructor, but that still needs a look. A test should check that executing the request through a spice manager reaches loadDataFromNetwork and returns the same maneuver result as before.